The topic detail screen opens the manager screen with a bare 121 as its request code. The number says nothing about its purpose, and it can drift from the value the result handling expects. The request code should come from a shared, named definition that the other screens involved can also use.

When the current user is a manager, tapping the toolbar's right icon calls FindManagerActivity.start with parentId, type 2, an empty string, city, cityId, and the literal 121 as the request code. Anyone else gets the share/report menu via topMenuDialog. The literal is the problem. The result is probably matched in onActivityResult, here or elsewhere, against its own copy of 121, and if one side changes the two stop matching with no error.

The project already has a CommentKey entity class, so I'll reference a named constant there, FIND_TO_MANAGE, instead of declaring a private constant in this activity. That lets any other code that handles this result share the same definition. CommentKey.FIND_TO_MANAGE must equal 121 so behaviour doesn't change; I still need to confirm the constant exists with that value. I should also look for other places that use 121, such as an onActivityResult branch, and move them to the constant. A test should check that returning from the manager screen still triggers the same refresh.